The helper that answers the "save PNR" confirmation dialog is private to the detailed-status test, but other screen tests need it too. The new PNR-list tests open screens that raise the same savePNR dialog and would have to copy the wait-find-click-wait logic. Copying it means the same fix must later be made in two places. The wanted outcome is one shared way for any host-side test to answer that dialog with a chosen button. The existing status tests should behave exactly as they do now, so that answering works the same everywhere.

Today PnrStatusTest has a package-private static answerDialog(Activity, int). It gets the activity's FragmentManager and waits until a fragment tagged "savePNR" appears. It casts that fragment to a DialogFragment and its dialog to an AlertDialog, clicks the requested button, then waits until the tag is gone. Two tests use it. saveIconAsksThenStoresThePnr declines first and then accepts. backKeyAsksSavesAndLeaves accepts after a back key. The helper is tied to that class, so a test in another class would have to reach into PnrStatusTest or copy the code. Both options are poor: a test class should not become a utility holder, and copying splits the behaviour.

The shared Ui class in testsupport already holds launch, type, click, text and waitFor, so I move the helper there as a public static answerSaveDialog(Activity, int). The body stays the same. It moves with its AlertDialog, DialogFragment and FragmentManager imports, and those imports leave PnrStatusTest, which no longer needs them. Its three call sites switch to Ui.answerSaveDialog. The name says it answers the save dialog specifically, because the "savePNR" tag is hard-coded. I keep the framework android.app types because the screens use getFragmentManager rather than the support library. A caller passing a screen that never shows the dialog would hang in waitFor, or fail there if it has a timeout, just as it does today.

While in Ui, I also make type call shadowOf(screen).setCurrentFocus(field). Robolectric's activity reports as its current focus only the view it is told of. Screens that read getCurrentFocus, probably to hide the keyboard on "Get Status", would otherwise see null. The new list tests exercise that path. The existing status tests keep the same steps and only call the moved helper, whose body is unchanged, and the list tests can call it from another class.